The confirm callback in app.alert, and the dialog code around it, is written against short, unclear type names such as na.i_2, ma.a_2 and x_2, with v() as its call method. Nobody can tell what it implements or how it connects to MainActivity. It should use the standard Kotlin function and Unit types so the code reads and links cleanly with the rest of the project.

Right now MainActivityCallback extends na.i_2 and implements ma.a_2. Its v() method reads MainActivity.INSTANCE into a local and copies MainActivity.confirmAction into another local. If that local is not null it calls v() on it, and then it returns x_2.a. Those names are the only thing wrong here; the logic is fine. The sibling classes ConfirmAction and DismissAction, the composable singletons and MainActivity are all moving to kotlin.jvm.internal.Lambda, Function0 and Unit. MainActivity now declares confirmAction as Function0<Unit> and exposes its companion as the field `companion`. So this class has to change the same way, or it will no longer compile against MainActivity.

I'm keeping the behaviour exactly as it is. The action is still read into a local, so the null check and the call see the same value. When no action is set, the callback still does nothing, and it still returns Unit.INSTANCE. A test should check both cases: with confirmAction set, invoke() runs it once, and with it null, invoke() returns Unit.INSTANCE without error.